Several of the command tests pass without proving the behaviour they are named for. The thunderstorm test only shows that a castle appears at some point and that one spacing rejection happens. It never checks that each storm is rolled exactly once, or how often a roll goes on to a site. The giant simulation test only exercises the wrong-biome failure, so the light, ground and spacing counts could be broken unnoticed. The permission test accepts a result of zero, which a command that ran and found nothing also returns. I want tests that pin down the actual behaviour.

The storm helper in this test class sets thunder, ticks once, clears the weather and ticks once more. The castle test repeats that up to 400 times until a "castle built" trace appears. It then checks the giant's distance from the player and its height, and runs up to 150 more storms until one "castle spacing 1000" trace shows up. Nothing counts rolls. So a storm that rolls twice, or a storm that is never rolled, would pass as long as a castle eventually appears.

I want a fixed budget of exactly 200 storms. I'll use one counter that the first loop increments only while no castle exists, and let a second loop finish the count. That makes the total exactly 200 whether the castle comes early or late. Then "roll" must equal 200, which pins one roll per storm. The spacing claim becomes a range on the "site" trace: about 15% of rolls reach a site, so between 10 and 50 out of 200. "castle built" must still be 1, because every later site is blocked by spacing. With a single tick of thunder, the roll probably does not get a clean tick to fire before the weather clears, so I give the storm two ticks. StormCastle's logging needs a look to confirm it emits one "roll" trace per roll and one "site" trace per site. The nether check at the end stays as it is.

The giantsim test sets a meadow biome, runs "giantsim hill 50" and asserts only the header text. Frost over 30 samples fails on biome alone, so the other fail counters are never above zero. To cover them I move the player to a fresh area at z 40000, set the time to night, and flood a strip of ground with water west of the player. Then 400 hill samples should include some passes, and the fails line should contain neither "light too high: 0," nor "bad ground: 0,". Next I spawn a hill giant at the player's spot and run again. Every sample should now fail, and the line should not end in "blocked: 0". I discard that giant so it does not leak into later tests. The frost line, the storm header and band text, and the unknown-type message keep their existing expected strings. Cleanup restores plains and sets the time back to day.

These checks are statistical, so I use large sample counts and loose bounds, and check only that a counter is nonzero rather than an exact figure.

For permissions, a value of 0 says nothing: "giantsim hill 5" could legitimately report zero passes. Asserting that the output is exactly "Unknown or incomplete command" shows the dispatcher hides these commands from a level-0 player. The try/finally that restores level 4 stays.

The companion suites move the same way, away from internals and toward observable behaviour. For example, the registry restart check now reads the "giantcensus" output after reopening the world instead of inspecting the registry entries directly. What these tests should pin down is that each overworld thunderstorm rolls exactly once, that castles keep their spacing and stay within range of a player, that each simulation failure category can be reached, and that a level-0 player is told these commands are unknown or incomplete.